A few failure paths in the HTTP client report success, or break, when they should fail cleanly. A 401 on the login request can send token fetching into endless recursion. A file download that fails partway still looks successful to the caller and leaves streams open. A successful version-label call that has no Lock-Token header crashes. A property update sent in several batches reports success even when an earlier batch was rejected. Each case should end in a clear, finite outcome: an error where there was a failure, and no crash where the call succeeded.

The response interceptor in MyHttpClient checks only for status 401 and then logs "Unauthorized. Authentication Failed. Get token again" and fetches a new token. The token is obtained by GetToken, which posts to the login endpoint, and the login response passes through the same interceptor. When the credentials are bad, the login itself returns 401, so the interceptor calls GetToken from inside GetToken with no end. The cause is that the interceptor cannot tell a 401 on an ordinary request from a 401 on the login request. I can learn which request is being answered from the HttpContext, by adapting it to an HttpClientContext and reading the request URI. If the URI ends with "/crx/de/j_security_check", the 401 is GetToken's own answer and should go back to GetToken unchanged. A recursion-depth counter or a thread-local flag would also break the loop, but it would add state, and the URI check is stateless and shows plainly what it means.

WriteToFile catches every exception, prints the message and returns normally. The caller therefore thinks the download worked, and the output stream opened inside the try stays open. I will declare the variable out before the try so the catch can reach it. The catch will close both streams quietly and rethrow the exception. I will declare the method as throwing IOException. Java's precise rethrow should accept this as long as the try body throws only IOException or unchecked exceptions, which is what File, FileOutputStream and IOUtils.copyLarge throw. The compiler will confirm this. Every caller of WriteToFile now has to handle or declare IOException, and I still need to check what each caller does with a failed download. I leave the success path alone, so its existing close handling is unchanged.

In the set-version-label path, a 2xx response casts getFirstHeader("Lock-Token") to BufferedHeader and calls getValue on it. getFirstHeader returns null when the header is missing, so a successful response without the header throws a NullPointerException. In that case I will return CQConnectorUtil.EMPTYSTRING, so the call still counts as a success and does not crash. The code that receives this value should be checked to make sure an empty token is not taken for a failure or sent somewhere as a real token.

UpdateProperties sends its name/value pairs in batches. An intermediate batch with a good status is logged as OK, and a bad status is ignored. The final request alone decides the result. A boolean batchFailed, set in the else branch of each intermediate check, will be added to the final condition. The existing condition uses the non-short-circuit &, and I add the new term with & to match, since all three operands are plain booleans with no side effects. Failing fast on the first rejected batch would change how many requests are sent, so I keep the current flow and only correct what it reports.

An edge case to watch: HttpClientContext.getRequest() should be non-null while a response is being processed. The endsWith check also assumes the login URI carries no query string, and that this path is the only one GetToken posts to. A 401 from any other URI still triggers a token refresh as it does now.

Tests should cover each case. A 401 from the login endpoint should make GetToken return once, with no recursion. A download whose stream throws should propagate IOException and leave both streams closed. A successful version-label response without Lock-Token should return an empty string. An update where one middle batch returns 500 and the last batch returns 200 should return false.